When a number in the format file is followed by "e" or "E" but no real exponent comes after it, the exponent parsing goes wrong. A lone "E" followed by a non-number silently swallows that next token. A word like "Efoo" throws NumberFormatException. The token after the number should stay in the stream for the next read, so that input which is not an exponent still parses.

In JCFormatParserUtil, after reading a number I look at the next token. If it is a word starting with e or E, there are two paths. If the word is just "E", I read one more token and apply it as a power of ten when it is TT_NUMBER. Otherwise I drop it, so whatever value came next is lost. If the word is longer, like "E5", I take the rest after the first character with Integer.valueOf. A remainder such as "lement" then throws NumberFormatException out of the parser. The branch for a word that is not an exponent at all already pushes the lookahead back. The two exponent paths should do the same.

So in the lone-E path I call pushBack when the following token is not a number. In the word path I catch NumberFormatException and push the word back. That means "Exyz" becomes the next value read, not an error. One limit: StreamTokenizer can push back only one token. In the lone-E case the "E" itself is already used up, and only the token after it comes back. JCStandardFormatParser has the same lone-E gap and gets the same pushBack. Tests should cover three cases. A number followed by "E" and then a non-number should keep that token. "Eabc" after a number should not throw and should be returned next. "1.5 E 2" and "1.5E2" should still scale correctly.